The bulk-invite command for group sponds still reads and writes the app's old core database. It queries the "sponds" table there to expand a series into its uninvited, active sponds, and it marks sponds dirty through the legacy bellenor DAO. The sponds table and its dirty and seen bookkeeping now live in the SDK's database. As a result, series expansion finds nothing current and the dirty marks never reach the SDK's "SyncDirtySponds" work. The command should look up series sponds and record dirty sponds in the SDK's database, so that bulk invites are picked up by the sync.

Today `getSeriesBellenorGids` runs a raw `CoreDatabase.query` on "sponds". The selection is "series_gid=? AND invite_time IS NULL AND NOT expired AND NOT deleted", and the method collects the `gid` column into a `HashSet`, treating a null cursor as empty. After the request succeeds, the command calls `DaoManager.getBellenorDao().markAsDirty(...)`. It does this once for the explicitly listed bellenor gids and once more for each series expanded via `getSeriesBellenorGids`, summing the returned counts into `dirtySponds`. Both paths point at storage that has been moved into the SDK's database, so this command has to follow the data there.

The SDK's `BellenorDao` is obtained from Koin. From Java that means `SdkKoin.INSTANCE.koin().get(JvmClassMappingKt.getKotlinClass(BellenorDao.class), null, null)`, the same lookup the sibling commands use. For the series lookup I'll rely on the DAO's `getSeriesUninvitedActiveBellenorIds(seriesGid)`, which should run the equivalent selection. That filter still needs confirming against the SDK's query, so the set of gids doesn't silently change. I wrap the result in a `HashSet` so the method keeps returning a `Set<String>`. The null-cursor case disappears because the DAO returns a list. I'll update the Javadoc to say the DAO now owns the selection.

For marking dirty, the SDK models dirty sponds as `DbDirtyBellenorEntry` rows inserted through `insertDirtyBellenorIds`. `CreateBellenorCommand` makes the same move with the single-entry `insertDirtyBellenorId`, passing `0L` as the first argument, which I take to be an auto-generated id. I'll add a small private static `markAsDirty(BellenorDao, Set<String>)` helper. It builds one entry per gid, inserts the batch, and returns the entry count, which preserves the `dirtySponds` arithmetic. I fetch the DAO once after the request succeeds and pass it to the helper, though `getSeriesBellenorGids` still resolves it for every series.

One edge case is the meaning of the count. The old `markAsDirty` probably returned rows actually affected. The new helper returns how many entries were submitted, so duplicates or already-dirty gids may be counted even if the insert ignores or replaces them. Since the count only feeds the check after the loop, it is probably used to decide whether a sync is needed, and over-counting is harmless there. An empty set inserts an empty list; I should confirm `insertDirtyBellenorIds` tolerates that, or skip the call when the list is empty. A spond listed both directly and inside a series is inserted twice; whether that duplicates rows depends on the entity's conflict strategy, which needs a look.

The imports change too. `Cursor` and `CoreDatabase` go away, and `BellenorDao`, `DbDirtyBellenorEntry`, `SdkKoin` and `JvmClassMappingKt` come in. `DaoManager` import stays as other code in the class may still use it; I'll check. The related commands `CreateBellenorCommand`, `UpdateBellenorCommand`, `AddSubgroupCommand` and `CreateGroupCommand` are moving off the legacy tables in the same effort, so those should land together.

A test should seed the SDK database with sponds in a series, mixing invited, expired, deleted and eligible ones. It should then assert that `getSeriesBellenorGids` returns only the eligible gids. A second test should check that a successful bulk invite produces dirty entries for both the direct gids and the expanded series gids, and that the "SyncDirtySponds" trigger fires whenever that total is non-zero.